In the site list, a station marked "免服务费" (no service fee) shows only its price, and the discount line stays blank or keeps text from whatever site used that recycled row before. The discount line should show the basic oil price for these sites. Separately, the morning opening-hours row can stay hidden after reuse, so opening times go missing for some sites.

In the price block, the "免服务费" branch only sets tv_price from driffPrice / 10000.00. The branch for a non-empty priceDiff handles the discount text, but this branch never touches tv_discount. Because the adapter recycles views, tv_discount probably keeps whatever the previous site bound there. The fix is to set tv_discount in this branch to " ￥" plus basicOilPrice formatted with the same df and the same 10000.00 scaling, so it matches the other price text. Clearing the field would also stop the stale text, but showing the reference price is more useful when no discount amount exists.

For opening hours, ll_am is probably hidden in some later branch and never shown again on reuse. I make ll_am visible before the closed-period checks, so each bind starts from a known state and the later branches can still hide it. A test should bind a free-service-fee site after a discounted one and check the discount text, then bind any site after one that hid ll_am and check that ll_am is visible.